When the app starts, the interception filters are read back from the files stored on the device. If one of those files is damaged, for example the organisation filter was only partly written, that one bad file should not take down the others. Today this case is not handled in a way we can rely on. What we want: the damaged organisation filter is dropped and forgotten, so it gets fetched again later. The whole-network filter stored beside it stays loaded and keeps matching waybills. Without this, one bad file can leave a handheld with no interception at all.

The manager restores its state from a directory at start-up. It reads a saved cache descriptor (a CacheDataVo holding bloomOnoff, hqOssKey and orgOssKey), then deserialises the filter file that each key names. I still need to check exactly how the load is wrapped. Probably a single failure while reading one filter either escapes or makes the manager throw away the whole cached state. In that case a truncated org.bf would cost us a perfectly good hq.bf as well. A truncated file is realistic: a download or write that was cut off leaves a short file that Guava's BloomFilter.readFrom cannot parse.

I want each filter to be loaded on its own. If reading a file fails, only that filter is discarded, and its key in the cache descriptor is cleared. A null orgOssKey then tells the next refresh that this filter is missing, so it gets downloaded again. It does not look current and get skipped. The other option the code suggests is to reset everything on any read error. That is simpler, but it leaves the device without the whole-network check until the next full sync, and that check is the one that matters most. Clearing only the broken key keeps whatever is still usable. If the descriptor file itself cannot be read, we probably have to fall back to an empty state, because nothing else says which files belong to it. A missing filter file should probably be treated the same way as a truncated one.

To test this without the network, the manager probably needs a way to be built against a given directory. It also needs the descriptor's file name to be reachable from the test, so the test can write a matching descriptor. I need to check whether BloomDataManager already exposes a constructor that takes a directory, and a CONFIG_NAME. If it does not, I add them, keep the existing construction path working, and check its callers.

The test should build a real Guava string filter and put the known hit number into it. It writes that filter's bytes as hq.bf, and only the first four bytes of the same output as org.bf. It writes a descriptor with both keys, serialised through GsonUtils, next to them. Then it constructs the manager on that directory. It should assert three things: hqOssKey is still "hq.bf", isHit returns true for the stored number so the whole-network filter really works, and orgOssKey is now null. Together these pin down both halves: the bad filter is forgotten, and the good one survives.